The tracking logger's on/off switch needs to come from the remote configuration rather than from the local log switch it reads today. Operators want to enable or silence TrackLog output at runtime through the same configuration source that governs other tracking behaviour. Callers of TrackLog's info, trace, error, warn, debug and logFeature methods must not have to change.

Right now every public method in TrackLog (info, trace, error, warn, logFeature, debug) forwards to the injected logger only when LogSwitch.isLogEnabled() returns true and the logger is non-null. So the gate lives in q50.LogSwitch. The class comment already promises that logging can be turned off at runtime without touching callers. The need is to let the remotely delivered config drive that decision. The simplest way to do that is to point the same guard at q50.ApolloConfig.isLogEnabled() and keep the method signatures and the null check on logger exactly as they are. I considered making LogSwitch delegate internally so TrackLog wouldn't change. Reading the config class directly keeps one obvious source of truth.

Elsewhere, ApolloConfig has to expose a static isLogEnabled(). I should check its default before config arrives, probably false so nothing logs unexpectedly early. I also need to find any other LogSwitch users, which may need the same switch or may let LogSwitch go away. A test should confirm that each method calls the logger only when both the config flag is on and logger is set. It should also confirm that a null logger is never touched even with the flag on.